Activities bind their Rx subscriptions to the destroy lifecycle event through an enum imported from the unclear package `ue.a_2`. The name tells a reader nothing, and it differs from the lifecycle event type that the RxLifecycle library itself provides. Across the activity classes we want the standard RxLifecycle activity event used instead, so destroy-bound subscriptions read clearly, match the library's API, and stay consistent from one screen to the next.

Right now the reset-mesh-ID screen binds three chains to `a_2.DESTROY` through `bindUntilEvent`: the reset chain, the delete chain and the `Observable.interval` progress timer. Many other activities return `bindUntilEvent(ue.a_2.DESTROY)` from their `bindUntilDestroyEvent` overrides, some through an import and some fully qualified inline. `a_2` is an unclear name. The base class, `RsdRxSupportActivity`, is built on `com.trello.rxlifecycle`, whose `LifecycleTransformer` these methods already return. So the natural argument is `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. I still need to confirm that `bindUntilEvent` in the base class is typed on `ActivityEvent`. If it is typed on `a_2`, the base class and anything that emits lifecycle events have to change together with the callers.

I'm replacing the import with `ActivityEvent` rather than adding a type alias or keeping `a_2` as a wrapper. A wrapper would leave two parallel enums and still keep the unclear name in use. Where a file spelled out `ue.a_2.DESTROY` inline, I'm adding a normal import so every file reads the same way. No behavior should change: each subscription should still be disposed at DESTROY, including the interval timer, so it stops ticking once the activity is gone. After the change I should search the project for any remaining `a_2` references, in fragments too, before the old type can be dropped. A useful test is a lifecycle test showing that a bound subscription is unsubscribed when the activity reaches DESTROY and not before.